The gallery screen still uses names from the older presentation layer, and the shared code it relies on has moved on. It reads the view model's state through a property that no longer exists, and it matches on a loading alias that is going away. It takes events as the old contract's nested event type and collects one-shot effects with its own helper instead of the shared one the storage screen uses. The screen needs to build and behave as before against the current view model, state and event types.

Right now GalleryScreen's Content collects `screen.state` from the GalleryViewModel. It matches the loading case through the `GalleryLoading` typealias. In the Loaded branch it collects effects from `screen.effects.receiveAsFlow()` with a local `CollectEffects`, and its content function takes `onAction: (GalleryScreenContract.Event) -> Unit`. The alias is being dropped from the UI event file, and the view model probably now exposes its state as `stateFlow`. Events are probably a top-level `GalleryEvent`, since the new gallery helpers already build `GalleryEvent.Open(pagerState.currentPage)`. So this file stops compiling unless I update it.

I will match on `GalleryState.Loading` directly. I will not bring the alias back, because one name per state is clearer. Effects go through `events.ObserveAsEvents`, which the storage screen already uses. It is a LaunchedEffect keyed on the flow that collects and hands each item on, so the gallery and storage screens share one mechanism. Collecting stays inside the Loaded branch, where the pager it scrolls exists. I keep the existing comment that explains this.

One edge case: `receiveAsFlow()` is called during composition, so the LaunchedEffect key may change on each recomposition and restart collection. With a channel that should not lose or repeat events, but it still needs a look. Whether `CollectEffects` still has callers elsewhere also needs a check. A test should confirm that a `NavigationScreen` effect pops the navigator once, that `ScrollToErrorPage` scrolls the pager, and that the loading state renders nothing.